The broadcast-contacts sheet works out each saved contact's status (bad number, duplicate, opted out, failed, waiting, received, new) in one long nested conditional inside the dialog code. Nobody can read it easily, and it can't be checked without building the whole sheet. The sheet also reads the last-delivered time with its own strict parse, not the way the repository reads timestamps, and every type is spelled with its full package name. I want the same statuses as today, stated clearly and testable on their own. Delivery times should be read the repository's way, and the method should be readable.

Today `showContacts` inflates the sheet, attaches a `ContactListAdapter`, and builds a `pending` Runnable that rebuilds `adapter.items` from `DataManager.getInstance().loadBroadcastContacts()`. For each contact it normalizes the phone with `PhoneFormatter.normalize`, looks up a `ContactInsightDto` in the `insights` map, records the first name seen for that phone with `putIfAbsent`, and computes an int status in one chained ternary. It then builds a `ContactStats` from `delivered` and `Instant.parse(lastDeliveredAt)`, or 0 when that is null. The insights arrive later from `contactInsights()`, and the runnable runs again if the sheet is still showing.

The status rules are the part most worth pinning down, and the ternary hides their order. That order is: a phone whose length is not 10 is 1, and a repeat of an earlier phone is 2. No insight gives 7 and opted out gives 3. A failure with no delivery, or one newer than the last delivery by string `compareTo`, gives 4. Waiting above zero gives 5, delivered above zero gives 6, and anything else is 7. I'll move this into a package-private static `contactStatus(phone, first, insight)` with one early return per rule, in exactly that order. The result has to stay identical because `ContactItem` and the adapter interpret these numbers. Making it static and free of the Fragment means a plain JVM test can call it directly. I'll keep the comparison of `lastFailedAt` and `lastDeliveredAt` as a lexical `compareTo`. It only orders timestamps correctly if both strings share one format, so changing it here would be a separate decision.

For the delivery time I'll call `EltatroRepository.parseTimestamp(insight.lastDeliveredAt)` in place of the inline `Instant.parse`. Funnelling all server timestamps through one reader is better than each screen having its own. `Instant.parse` only accepts the strict ISO instant form and throws on anything else. That would happen inside a Runnable that also runs from the network callback. I still need to check what `parseTimestamp` returns for null and for unparseable input. The old code yielded 0L for null, and the sheet probably expects the same, so if the helper does something different I have to handle the null case here.

The rest is cosmetic but makes the method legible. I'll import `View`, `Fragment`, `RecyclerView`, `LinearLayoutManager`, `R`, `ApiDtos`, `Contact`, `HashMap`, `List` and `Map` in place of fully qualified names. I'll also rename the loop variable `i` to `insight`, since `i` reads like an index. Nothing about the layout IDs, the add-contacts button, the empty-state toggle, or the `sheet.isShowing()` guard changes. The unchecked cast on `loadBroadcastContacts()` stays as it is. I should confirm that the new imports don't clash with any other `Fragment`, `View` or `List` type already used elsewhere in this file.

A few edge cases matter. `putIfAbsent` returns the earlier name, so the first occurrence of a phone gets a null `first` and later ones are marked 2. That check comes before any insight lookup, so a duplicate is never shown as opted out or failed. A malformed number hits the length check before the duplicate check. Since `phone.length()` is called first, a null return from `normalize` would fail in both old and new code, and that is worth confirming in `PhoneFormatter`.

Tests on `contactStatus` should cover one case per rule and the tie-breaks. A 9- or 11-digit phone gives 1 even with a `first`. A non-null `first` gives 2 even with an opted-out insight. No insight gives 7. Opted out beats a failure. A failure with a null delivery gives 4, an older failure falls through to waiting or delivered, and equal timestamps are not a failure. Waiting beats delivered, and zero waiting with zero delivered gives 7.